The payment-list test that taps "add card" and expects the "Please check your internet connection" toast assumes Stripe's server can't be reached. On a machine with network access the request may actually go out, so the test becomes flaky. It should fail offline every time, wherever it runs.

Right now the test types a nickname, clicks btnAddCard and waits until ShadowToast has a latest toast. Then it asserts that the toast mentions the internet connection and that the adapter still holds one card. The comment says Stripe can't be reached "here", but nothing enforces that. On a networked build machine the HTTPS call may reach Stripe and come back with some other error or a result. That leaves the toast text, and maybe the card count, up to the environment.

I plan to point the JVM's https.proxyHost at 127.0.0.1 and https.proxyPort at 9, probably the discard port with nothing listening, so the connection fails locally. I'll clear both properties in a finally block so other tests aren't affected. This depends on the Stripe client honouring the standard proxy system properties, which I still need to confirm for its HTTP stack. The assertions stay as they are.